The complaint form has two rough edges. If the screenshot upload endpoint replies without a file path, the upload callback dereferences a missing field and the app crashes. It should instead show the "截图上传失败，请删除后重新选择" toast, as it does for other failed uploads. Also, while a new game search is pending, the old result rows stay on screen. Tapping one can then pick a game that is no longer in the results. Tests should pin both down, and also check that the message list's read state starts unread.

In ComplaintActivity the upload callback parses the body with Gson into UploadResult and calls uploadResult.getData().getFilepath() directly. A reply such as {"code":0} with no data, or a body Gson can't parse, throws on the OkHttp background thread before runOnUiThread runs. The photo is then never marked uploaded or failed. I'll catch JsonParseException, treat a null result, null data or null path as a failure, and on the main thread call uploadFailed(1) rather than decrementing uploading. DealSellActivity has the same callback and needs the same handling. Both screens probably share that failure toast, but I'll confirm uploadFailed produces it.

For the game search, SearchGame clears datas before the request but never tells gameAdapter. The RecyclerView keeps showing stale rows backed by an empty list, so a tap during the pending search can resolve against the wrong data. Calling notifyDataSetChanged right after the clear drops the rows on the next layout. Guarding the click handler instead would leave misleading rows visible, so clearing the view is the better fix.

The test for complaintNamesEachMissingField should type "问道仙", tap the still-rendered "问道仙途" row, and settle, with nothing picked. Then it should stub File/upload to return only code 0 via BoxServer.obj, pick a temp PNG through the image selector result, and wait for the failure toast. Because it creates a temp file, the method now declares throws Exception. The message-list test also asserts that the sticky MessageReadBean is unread while red dots are visible. DealJobsTest mirrors the upload case for the sell screen.